Several identifiers in the loyalty-card code are misleading. The constant pointing at reset.php is named as if it reset a password, yet it is used to reset the card level for a device. A field holding the email typed into the forgot-password dialog has a generic name. We want these renamed to say what they hold, with no change in behaviour, so future edits don't confuse the two reset flows.

In LoyaltyCardNew_Fragment, the field get_edittext holds the text read from the reset_pwd EditText when the dialog button is clicked. The click handler checks it for emptiness and shows "Email field is blank". The forget-password task then URL-encodes it into CommonURL.APP_URL_FORGET as the email parameter. Separately, another background task builds a request from CommonURL.APP_URL_RESET_PASSWORD plus "level=" from the s_get_id preference and the device id. That endpoint is reset.php, not password.php, so the constant's name suggests the wrong flow. I'll rename the field to reset_email and the constant to APP_URL_RESET_CARD. Its value stays "reset.php?", so the URL is built the same way.

Because the constant is public in CommonURL, the rename must happen there too. Any other callers would break at compile time, which makes misses easy to find. I'm making similar clarity-only cleanups in the same pass: the Saloon table-name constant in ParseOpenHelper, adapter constructor parameters, a redundant string concat in EventDataSource, and the BOM-stripping temporaries in SpecialOfferFragment. None of them alters values or SQL. Nothing runtime-observable changes, so the check is that the project builds and that both reset flows still hit the same URLs with the same parameters.